Activities and the helpers that take them are typed against a project-specific ScreenArgs base class rather than the AppCompat activity they actually are. Because of this, consent, Compose and coroutine helpers cannot accept a plain AppCompat activity. The locale plumbing in LocaleAwareActivity also uses confusing names: the "localeManager" field holds settings, and "settings" holds the language manager. We want activities to be ordinary AppCompat activities and the locale accessors named for what they hold, with locale behaviour unchanged.

Right now LocaleAwareActivity extends ScreenArgs and holds a SettingsHolder in a field called localeManager. Its create path builds the presenter once, through ArrayUtil.injectionComponent. It then reaches this.localeManager.settings for a LanguageManager and that object's localeStore for a LocaleStorage. It reads the locale, calls disableSystemLocale, saves the value it read, and applies it through LocaleUpdater.applyLocale. The naming is muddled, and the ScreenArgs base forces every consumer, from OpenAppConsents and AppConsentsGatheringTask to ActivityCoroutineLauncher, setContentWithNovumTheme, ItemListener and DefaultScreenModule, to take that type instead of AppCompatActivity.

I'll make LocaleAwareActivity extend AppCompatActivity directly. The field becomes settingsHolder, of type LocaleHolder. From it I reach localeManager (a LocaleManager) and then preferences (a LocalePreferences). The save call becomes setLocale, and presenter creation goes through InjectionComponentKt.getInjectionComponent. The ordering has to stay as it is: the locale is read first, disableSystemLocale runs next, and that earlier value is written back afterwards, so reordering would change behaviour. The presenter should still be created only once. Every signature and cast that names ScreenArgs has to switch to AppCompatActivity, including the provider casts in ServiceFactory7 and the settings injectors. A test should confirm that the stored locale survives create and that the presenter is not recreated.